This class of static request wrappers around UserApi imports its RxJava, Gson, Reactive Streams, Realm and AppContext types from packages with unclear short names such as w.b, g.n.b.u, h0.d, app.model.realm and app.core. These do not match the libraries and the shared AppContext location the rest of the networking code is moving to. As a result, the types do not line up with neighbouring repositories. The file should refer to the real library types and the shared AppContext so it resolves against the project's dependencies like its sibling classes.

Right now the imports pull Flowable, Single, AndroidSchedulers and the Action, Consumer, Function and Predicate interfaces from w.b packages. TypeToken comes from g.n.b.u, Publisher from h0.d, Realm from app.model.realm and AppContext from app.core. Inside queryStatus there is also one fully qualified reference, w.b.x0.Schedulers, which an import cleanup alone would miss. The sibling classes (GiftRepository, LiveApi, ShopRepository) are being moved onto io.reactivex, io.reactivex.functions, org.reactivestreams, io.realm and com.google.gson.reflect, with AppContext under app.base.common. If this file keeps the old names, the Single and Flowable it hands out would not be the types those classes expect.

I'm doing the smallest move that fixes the mismatch. Each import gets its library package, and the inline Schedulers reference becomes io.reactivex.schedulers.Schedulers. I'm leaving method bodies and call chains such as .c(...).a(AndroidSchedulers.a()) as written for now, rather than rewriting them in the same pass, so that any fallout stays attributable to package resolution. Whether those short method names resolve against the real library APIs probably needs its own look across all the migrated files. AppContext goes to app.base.common to match LiveApi. Any other class still importing app.core.AppContext needs checking too.

The edge case is queryStatus. Unlike the other wrappers it bypasses ApiResponseTransformer and sets its own schedulers, so it is the one place where a fully qualified name hides. Beyond a clean compile, a test should pin down that queryStatus still subscribes on a background scheduler and delivers on the Android main thread. It should also check that a TypeToken-based wrapper still carries its generic type argument through to the transformer.